The chat views still read their custom PlayBtn attributes through a separate hand-maintained class, StyleableAttrs, rather than the resource class the build generates. That class can drift from the declared attributes. The views should use the generated styleable directly, and the extra class should no longer be needed.

Right now ChatTextContentView calls obtainStyledAttributes with StyleableAttrs.PlayBtn. The loop after that switches on each index to pick out the side (isLeft) and other values. PlayButton and ChatImageLayout do the same thing with the same StyleableAttrs.PlayBtn array. A separate holder class for styleable arrays probably duplicates what the build already generates in R.styleable from the declare-styleable resource. If someone edits the attrs XML, the holder and the generated indices can fall out of step. So I'll point all three views at R.styleable.PlayBtn and drop the import. R is already imported in each file.

The switch cases also need a look. They probably compare against R.styleable.PlayBtn_* index constants. If they do, switching the array makes them match by construction. After that I'll grep for any other StyleableAttrs references before removing the class. ChatImageLayout also has an ImageCompressor import that moves to a util package, so that file needs updating too.

To test this, inflate each view from XML with both left and right attribute values set, and confirm that isLeft is resolved correctly.